When a photo recognition is started before the recognition base URL has been configured, the request cannot be built. The failure escapes, and the caller's handler never hears back, so the screen waits forever. Such a recognition should fail the way any other failed recognition does, with the handler receiving its usual messages.

In `OCRUtils`, the `Request` for the recognize call is built before the `try`, from `OCRManager.getRecognizeBaseUrl() + RECOGNIZE_API`. If `OCRManager.init` was given a null base URL, that string is probably not a valid URL, and `Request.Builder.url` throws. Because this happens outside the `try`, the existing catch and failure path are skipped, and nothing is posted to the handler. I will move the request construction inside the `try` and add a short comment saying why it lives there. Then a bad or missing base URL goes through the same handling as a network error, and `success` stays false.

I could instead guard against a null base URL in `init` or at the top of `recognizePhoto`. That would add a second failure path, which would have to repeat whatever messages the catch already sends. Reusing the `try` keeps one path. I still need to check that the catch and the code after it always post to the handler.

The test calls `OCRManager.init(new OkHttpClient(), null)`, runs `recognizePhoto` with a main-looper `Handler`, and idles the looper. It then asserts that the handler received exactly 51 and then 34, in that order. It needs `Handler`, `ArrayList`, `Arrays` and `List` imports.